When a post is forwarded by several friends, the summary line reads "<name> 和其它 N 位好友…", but the highlighted span for the number N is the wrong length. It should cover exactly the digits of the count shown, so the styling neither cuts off nor spills past it.

In the multi-friend branch of PostFowardUsersView, the recommend text is built from the first user's name, a space, "和其它 ", the number cnt - 1, " 位好友", and the action. textRange marks two spans: the name, from 0 to the name length, and the number, starting at name length plus 5, which the comment explains. The end of the number span is computed from users.getCount().length(). That is the length of the total count string, but the number actually appended is cnt - 1. When the two have different digit counts, such as a total of 10 showing 9, the span is off by one. It either runs into " 位好友" or leaves part of the number unstyled.

I will size the span from String.valueOf(cnt - 1).length(), so it matches exactly what was appended. Building the string once and reusing it would also work, but this keeps the fix small. The start offset of +5 stays as it is. A test should cover counts at digit boundaries, such as 10 and 11 and 100 and 101, and check that the second span covers only the number's digits.